The betting fragments are hard to read because their names say the wrong thing. The button that places a bet is called a sign-in button. A time helper is spelled "substract". Spinner row views are called "mySpinner". Parsed strings are called "goal". Elsewhere, labels are called "tvFruits" and JSON objects are called "responseString". Anyone reading the code is misled about what each piece does, and the same control is named differently across screens. Please rename these so each name matches its role, consistently across the fragments and adapters. Nothing visible to users should change.

In this fragment the field signInButton holds the view found at R.id.btn_signin. It does not sign anyone in. Its click listener validates the market, date and type, and the request method disables it while a bet is being placed. It is re-enabled in both onSuccess and onFailure. FragmentStarSinglePatti already calls the same control placeBetButton. So the sign-in name is a leftover, and it is inconsistent between screens. I want one name, placeBetButton, used everywhere that field appears. That means this file and FragmentStarSingle: the declaration, the findViewById assignment, setOnClickListener, and the three setEnabled calls.

Next is the misspelled private helper substractTime. Its doc comment already describes it correctly: dateEnd minus dateStart in whole seconds, 90 for 10:00:00 to 10:01:30 on the same day, and 0 if either string fails to parse. I'll rename it to subtractTime here and in FragmentStarSingle. Because it is private, only call sites inside each class can break. I need to search each file for remaining references before building, since a missed one is a compile error, not a silent change. I'm keeping the parameter names and the body exactly as they are.

The remaining names are local ones. In both spinner adapters, getCustomView inflates row_spinner_tv into a variable called mySpinner. That view is one row of the dropdown, not the spinner, so I'll call it row. In parseTime and parseDate, the result string is called goal, which says nothing; formatted describes it. In the success callback, the temporary bal is used once, to save the "point" value. Passing response.optString("point") straight into sharedPreference.save reads just as clearly and drops a name. FragmentStarSinglePatti already writes it that way. The related files get the same treatment: tvFruits becomes label in FragmentDoublePatti, and responseString becomes response in FragmentStarSinglePatti. In ChartPBazarAdapter, the monView/tueView/wedView holders become openDigitView/resultView/closeDigitView, matching the open_digit, result and close_digit fields they show.

One alternative would be to rename the layout ID btn_signin too, so the Java name and the XML name agree. I'm not doing that. It would mean editing layout files shared by several fragments, and probably others I'd need to audit. A mistyped ID there would only show up as a null at runtime, not at compile time. Likewise, ChartPBazarAdapter keeps R.id.tv_mon, tv_tue and tv_wed. Renaming the fields is purely a Java change the compiler checks. Renaming resources is a separate, riskier step.

Behavior must stay identical. The same views are looked up by the same IDs. The enable and disable order around the request is unchanged. The wallet balance is still saved from "point" and then read back into walletText. The parse helpers still return null when parsing throws, because formatted starts as null just as goal did. The spinner rows keep their gray, disabled first entry.

A test should lock in that nothing observable moved. subtractTime should still give 90 for the documented example and 0 for an unparseable input. parseTime should turn an "HH:mm:ss" string into "hh:mm a", and parseDate should turn "dd MMM yyyy" into "yyyy-MM-dd". Both should return null on bad input. For the button, a request should leave placeBetButton disabled until the callback runs, and enabled again after either a success or a failure. After a status "1" reply, the stored wallet_balance should equal the reply's point value.